When one of the notice requests in the home screen's polling round fails, the round just stops where it is and badge polling appears to stall or pick up mid-round. A failed request should end that round so the next scheduled poll starts again from the first position.

Today the onError callback of the notice request prints the error and calls saveNotice with the current position and null. It then returns without requesting the next position. currentPosition keeps its value, and the requesting flag is left as it was. The next NoticePollTask probably checks requesting before starting a round. If so, one failed request can block polling for good, or the next round resumes from a stale position instead of from the beginning.

I want a failure to close the round the same way reaching the last position presumably does. So the error path resets currentPosition to 0 and clears requesting. I keep the existing saveNotice call so the failed slot is still recorded as empty, and I rewrite the comment to match the new behaviour. I don't want to retry or skip ahead to the next position from onError. That would hide repeated failures inside a single round, and leaving it to the poll timer keeps one clear place where rounds start. I still need to check how the success path and NoticePollTask use requesting, to be sure this reset matches them.

A test should make one notice request fail partway through a round. It should then check that the next poll asks for position 0 and that polling carries on.